RegisterActivity in the login module has no route path of its own, so other modules cannot open it by path through ARouter. The registration screen should be reachable by path, the same as the other login screens, so navigation between modules does not need a direct class dependency.

RegisterActivity already uses ARouter.getInstance() for outgoing navigation, since it imports the launcher. It never declares a path for itself, though. Without that declaration the ARouter annotation processor probably generates no route entry for the class, and any build("/login/...") call aimed at it finds nothing to open. The fix is to annotate the class with ARouter's Route annotation and give it the path "/login/RegisterActivity". That is the group-and-class-name convention the other login activities use, such as /login/LoginActivity and /login/BindHelpActivity. Each of those gets the same annotation, so the whole module becomes routable in a consistent way.

I want the annotation and not a manifest intent filter or a hand-written lookup, because the project already relies on ARouter for injection (Autowired) and for launching. The module's build config probably needs the ARouter compiler and module name set so the route table is generated. That still needs a check. A test should confirm that navigating to "/login/RegisterActivity" resolves to RegisterActivity and starts it.